There are two bugs in the menu. First, a menu entry of type "cardslider" does nothing when tapped. It should open the card slider of its services, with the entry's title and menu code, the same way other entry types open their screens. Second, a submenu whose parent entry has an empty or malformed colour crashes. It should fall back to a default button colour.

In the "cardslider" branch of the menu-item handling, the code builds sliderIntent for CardSliderActivity. It puts in the title and codMen extras and sets the new-task and clear-top flags. The comment even says the intent is prepared but not started. The intent is never assigned to the shared intent variable, so nothing launches it. I think the other branches set intent and a common step later starts it. If so, assigning sliderIntent to intent fixes the branch, though I still need to confirm that common step. I also want to correct the misleading comment.

The boom menu button colour code calls Color.parseColor on selectedMenuItem.color directly. That throws on an empty string, or on anything that isn't a valid colour. I plan to use AppUtils.parseColorWithAlpha with an "FF" alpha and "#555555" as the fallback. That keeps the colours that are set now and degrades gracefully. I need to check that the helper handles both empty and malformed input. The tests should cover two things. A "cardslider" entry should produce an intent for CardSliderActivity whose codMen equals the entry's code. An entry with a blank colour should open its submenu without crashing.